Switching tabs in the main screen leaves old screens behind. The dashboard and tiers screens are meant to be kept and reused, but every other tab builds a fresh fragment each time it is chosen. The one it replaces is only hidden, so it piles up in the fragment manager and keeps its counter animations running. Screens built for a single selection should go away when another item, or the same item again, is chosen.

Right now onNavigationItemSelected hides mainActivity.currentFragment in each branch before showing or adding the next one. That fits homeFragment and storeFragment, which the activity holds and shows again later. The other items create a new fragment on every selection and add it to R.id.mainContainer. Their predecessors are only hidden, never removed. So picking follow twice and then boost leaves three of these fragments attached. A promo screen left hidden keeps its views attached, which probably keeps its text counters cycling.

I want one helper that all three branches call in place of the bare hide. It hides the current fragment when it is the home or store fragment and removes it otherwise. I compare identity against the two fields the activity keeps, not the fragment's class, because those two fields define which fragments are reused. Removing the fragment detaches its views. That only stops the counters if TextCycleRunnable reposts through textView.postDelayed and not a main-looper handler, since the view no longer runs posts once it is detached. I'm moving the repost there and updating the comments in PromoDialogFragment and TextCycleRunnable. Choosing the same non-kept item again also removes the old instance before the new one is added. The case where no fragment is built still skips both the leave and the add.

Tests should check that after follow, follow, boost only one of the follow, boost or promo fragments is left in the fragment manager. They should also check that a promo screen's counter changes while it shows and freezes after switching to the dashboard.